DBeanUtils carries a few leftover casts that do nothing. Two `Class.cast` calls discard their result and only re-check an object against its own class. The single-record lookup casts its list to `ArrayList` and then casts the found element again. The noise and the downcast to a concrete list type should go, with behaviour left the same.

In the bean-building loop, `entity` comes from instantiating `beanClassName`, and the code then calls `beanClassName.cast(entity)`. In the object-to-row path, `beanClassName` is `beanObject.getClass()`, followed by `beanClassName.cast(beanObject)`. Neither call can fail, since the object is always an instance of that exact class, and the return value is thrown away. The comment above the first one calls it a safety check, but it checks nothing, so I am deleting both calls and the comment.

In the lookup by key, the result of `readDataToBeans` is downcast to `ArrayList`, which ties the code to one implementation for no reason. I'll hold it as a plain `List`. The comment there already says the final `beanName.cast(objlist.get(0))` is redundant, so it can return `objlist.get(0)` directly. I still need to confirm that the method's declared return type accepts an Object from a raw list; if it is generic in T, an unchecked cast may be needed instead. The zero-or-many-rows-returns-null rule and the catch block stay as they are. A test should confirm that one matching row still comes back as the bean, and that zero or several rows still give null.